SonosApi keeps its reference to the running SonosDiscoveryTask under the name "discovery activity", in both its field and its getter and setter. But it is an AsyncTask, not an Activity. The misleading name should go, so that code and comments call it a discovery task.

Right now SonosDiscoveryTask hands itself to SonosApi through setDiscoveryActivity. SonosApi stores it in a field named discoveryActivity and, in the loop of up to 20 tries in getPlayersIp, checks discoveryActivity.isCanContinue() before each discovery attempt. The Javadoc on canContinue also points at setDiscoveryActivity. The object is an AsyncTask, so "Activity" suggests an Android Activity lifecycle that does not apply here, and that confuses anyone reading the cancellation path.

I'm going with a pure rename: the field becomes discoveryTask, the accessors become getDiscoveryTask and setDiscoveryTask, and the call site plus the comment in SonosDiscoveryTask change to match. Behaviour must stay the same, so the isCanContinue check and the handler messages are untouched. Other callers of the old getter or setter probably exist nowhere else, but I still need to search the project to be sure. A test should check that a cleared canContinue still stops getPlayersIp early.